Several activity click handlers are declared private, yet separate listener classes call them from outside the activity. BuyVipClickListener and MultiDialogTargetClickListener call BuyMusicPlatformVipAvtivity's handlers as if they were static methods taking the activity as their first argument. This does not compile, so back, consume records, buy Kugou VIP and insufficient-balance pay cannot work. The handlers should be reachable from those listeners, and every button should keep its current behaviour.

In BuyMusicPlatformVipAvtivity, onBackClick, openConsumeRecords, onBuyKugouVipClick and onInsufficientBalancePay are private instance methods. Outside the activity, BuyVipClickListener and MultiDialogTargetClickListener call them as static methods with the activity passed first. Those methods do not exist, and the real ones are private. The same mismatch probably exists in AccountUnBindActivity and its click listener, and possibly in other activities that use separate listener classes. FamilyActivity, HelpAndFeedbackActivity, AboutAndUpgradeActivity and SetNetworkByBluetoothActivity need to be checked for it.

I will make the handlers package-private. I will not make them public, because that would expose them more widely than the listeners in the same package need. I will also not add static wrappers, which would only copy the odd calling style. At each call site I will cast the stored activity or data field to the concrete activity type and call the instance method. dismissDialog stays private static because it is used only through a method reference inside the class. The listeners still switch on their type or kind field, and each case must keep pointing at the same handler. A test should check that clicking back, consume records and buy VIP in each activity, and choosing pay in the insufficient-balance dialog, still reach the right handlers.